The favourite and order-list API interfaces and their repositories declare their results as `p_2` and `b_2` from a `pg` package. These names say nothing about what the calls return, so every caller has to guess. The endpoints should return the standard RxJava types directly: a single result for data calls and a completion signal for fire-and-forget operations. That makes the layer readable and lets it work with ordinary Rx operators.

Right now `OrderListApi` declares every Retrofit endpoint with the return type `p_2<...>`: `addCybeZa`, `getDetail`, `getListPaged`, `getListWithStatus` and `getList`. `FavoriteRepositoryImpl` wraps some of these with `b_2.fromSingle(...)`, and elsewhere they are chained with `.map`. That usage fits `io.reactivex.Single` and `Completable`, so I read `p_2` and `b_2` as unclear aliases for those two types. I'll make every endpoint return `Single<...>` and import `io.reactivex.Single` in place of `pg.p_2`. The URLs, annotations and parameter names stay as they are.

Changing only this interface would break its callers. `OrderListRepository` forwards each method, so its signatures move to `Single` too. `FavoriteRepository` and `FavoriteRepositoryImpl` switch `b_2` to `Completable` and `p_2` to `Single`, using `Completable.fromSingle`. The same alias shows up in `SearchApiService`, `ServiceGateway` and `OrderingApi`, so I convert those in the same pass. Leaving a mix of names would be more confusing than either name alone. Other users of `pg.p_2` probably exist and need a project-wide search. The Retrofit instance also needs an RxJava call-adapter factory that can produce `io.reactivex.Single`, and that still needs a check. The compiler is the main test. Beyond that, a test should confirm that `saveShop`, `removeShop` and `deleteOta` complete when the API returns a `BaseEntity`. It should also confirm that `getOta` and `getFavoriteList` emit the mapped data.